In the P3 game screen, the 组六和值 (group-six sum) play has several problems. The bet count shown for each sum ball is wrong. The random pick can land on sums that have no valid group-six combination. Neither the 组三和值 nor the 组六和值 area offers the shake-to-pick icon that other areas have. The selection summary also leaves out the "和值:" sum for some group plays. Users need correct bet counts, random picks that are always valid, the shake icon, and a summary that shows the sum for these plays.

`z6hz_value` is read by ball index to give the number of group-six bets for each sum. Its current values do not match group-six counts: they rise to 15 and start at 1, which is wrong for group-six. A group-six pick needs three different digits, so the lowest sum is 3 (0,1,2) and the highest is 24 (7,8,9), and the peak is 10 combinations for sums 12 to 15. I am replacing the table with those real counts over the same 26 slots. Zeros go at both ends because those balls probably map to sums 1, 2, 25 and 26, which have no group-six combination. The exact mapping from index to sum depends on `z6_min_hz`, and I should confirm it. The random case for 组六和值 currently calls `getRandomNum(0, 20, 1)`. That can pick index 0 or 1, which are zero-bet sums, and it never reaches the upper valid indices. Changing the range to 2 through 23 covers exactly the indices with a non-zero count, assuming `getRandomNum` includes both ends. I still need to check that assumption.

Both sum `AreaNum`s currently pass -1 where other areas pass `shake_icon`. Passing `shake_icon` gives them the same shake-to-random entry. That entry goes through the random switch, so it relies on the corrected 组六 range above.

In the summary builder, the "和值:" text is appended only when `tag > 5`. That threshold skips the sum for tags 3 to 5, which probably include the group sum plays. Lowering it to `tag > 2` makes the sum show for them. I need to check which tags reach this branch.

Tests should check that:
- every 组六和值 index has the correct count, including the zero entries at both ends;
- random picks never return an index whose count is zero;
- the summary includes "和值:" for the affected tags.